When a social feed test picks an action that sits in the action bar's overflow, it calls the menu's action directly instead of tapping through. A real user has to open the overflow and then pick the row by its title. The test should do the same, so it exercises what a user actually sees.

Today the helper opens the contextual bar with a long press and then looks for the item's view in the bar. If the item's view is there, it taps it. If not, it calls performIdentifierAction on the bar's menu, which fires the handler without the overflow button or the popup ever being shown or touched. A hidden or broken overflow would still pass. The other tests are moving away from these shortcuts too. The check-in test drops ShadowPopupMenu for choosing by title, and the spannable link clicks become text taps. So I want the same finger-level path here.

For the overflow case, I'll tap the bar's last child, because the overflow button ends the bar. Then I'll choose the row by the menu item's title through Phone.choose, which looks for a popup window that shows a row with that title. The last-child guess needs a look whenever the bar's layout changes. The test should pin down that the chosen row is in a shown popup and that its tap triggers the action.